The sticker catalogue array is called `Resource_Class.hb`, a name that says nothing about what it holds. The method that adds a picked sticker to the sticker view is called `getStickerView`, although it returns nothing and only adds a sticker. Both names should say what they do, the same way in every screen and test that uses them. Sticker picking and placement should behave exactly as before.

Today, when a request with code 333 returns `RESULT_OK`, this preview activity reads `sticker_position` from the result intent, defaulting to 0. It uses that value to index `Resource_Class.hb`, decodes the drawable, and passes the bitmap to `getStickerView`. That method unlocks the sticker view, adds a `DrawableSticker` tagged "stickerSymbol", and leaves the view unlocked. The name `getStickerView` suggests a getter, and `hb` is opaque. I am renaming the array to `stickers`, which matches its doc comment ("The stickers the sticker screen offers"). I am renaming the method to `addSticker`, which matches its one job.

This is a pure rename, and `hb` is public static, so every reference must move together. That covers both result branches in this activity and the comment in the second, the two MainActivity variants, Select_Sticker's adapter, and the MainActivityTest and SharedScreensTest assertions. I will also search for any other `hb` or `getStickerView` callers. The default index and the `data` null-handling are left untouched. The existing tests should still pass unchanged in meaning: the grid count equals `stickers.length`, and tapping item 2 returns position 2.